On the product detail screen, UI tests that tap list entries such as "Week four" are unreliable. The list scrolls under the title bar and the bottom bar, so a touch near the list's edge reaches a bar and not the entry. Tapping list entries should reliably trigger the entry's own control.

Right now scrollTap finds the first node with the text in the unmerged tree, scrolls it into view and runs performClick. performClick injects a real touch at the node's centre. The detail list lays out beneath the title and bottom bars, so performScrollTo can leave the entry at the list's edge, covered by a bar, and the bar takes the touch. The community test currently uses tapFirst on "Week four", which has the same exposure.

I will look the text up in the merged tree and invoke SemanticsActions.OnClick directly instead of sending a touch. In the merged tree the text node is the clickable control that contains it, so it carries the click action. Changing the bars' layout is not my job here. Then the community test can call scrollTap("Week four") and still check that the entry opens. I also want to check that the other callers' texts each merge into a node that has OnClick. If one doesn't, the action fails, so that is the thing to pin down.